When leaving an offline message fails (a connect or read timeout, a network error, or any other exception), the chat UI gets no signal and the loading state never clears. The user should be told the operation failed and the UI should stop loading.

The request in LeaveMessageThread opens an HttpURLConnection with 30-second connect and read timeouts. Any exception, timeouts included, lands in a catch (Exception e) block that only reads StringUtils.executor and has an empty debug-logging branch. So a failure is silently swallowed. Listeners on the "receivelivechat" broadcast never hear about it, and SdkState.isLoading stays true, which probably leaves a spinner stuck.

Other code already talks to the UI through the "receivelivechat" local broadcast with a "message" extra, so I'll send "onInvalidOperation" from the catch block through LocalBroadcastManager, using the same context reference, com.zoho.livechat.android.b_2.a.d. I'll also reset SdkState.isLoading to false there. Since the catch now reports the failure, the comment by the timeouts needs updating too. I still need to check that receivers handle "onInvalidOperation" in this flow. A test should force a timeout and assert that the broadcast fires and isLoading ends up false.